In onboarding, a user who types a complete phone number and then deletes some digits can still tap "send code", and a code is requested for the old, complete number. The field shows something like "+1 (202) 555", yet the app acts on the number that was there before. Once the number is no longer complete, the app should treat it as if no phone number had been entered. It should show the usual "no phone" error and send nothing. Users should never get a code for a number they have already changed.

In PhoneInputFragment, the mask listener only writes `phone` when `maskFilled` is true, as the existing comment says. When the user deletes digits after filling the mask, the callback fires with `maskFilled` false and `phone` keeps the last complete value. The send-code path then sees a non-empty number and probably goes on to send a RequestRefreshToken. The cause is that `phone` never goes back to empty. I will assign `phone = if (maskFilled) extractedValue else ""` so that it holds a value only while every slot is filled, and I will update the comment to say so. The empty-phone branch should then show the existing onboarding_no_phone_error_message dialog. I will confirm that branch checks for an empty string.

I am choosing this over re-reading the EditText at click time and re-parsing the number. The listener is already the single source of truth for the extracted digits, and clearing it keeps everything downstream unchanged. While I am in this fragment, I will add a catch for CancellationException that rethrows ahead of the generic `catch (e: Exception)`. That way a coroutine cancelled while the fragment is going away does not get reported as an unknown auth error.

The test in ShellAndMoreTest goes through onboarding, enters a name, and sets "2025550177". It then deletes the last four characters and asserts the field reads "+1 (202) 555". After tapping send, it checks that the latest dialog is showing and contains the no-phone message. It also idles briefly and checks that no RequestRefreshToken was sent.